The per-activity injector for the personalized store screen, and its sibling subcomponents, assemble their injector maps with helpers whose names are unclear (xd.u, xd.o0_2). They also reference factory types and an AppComponent location that the rest of the dependency graph is moving away from. The wanted result is a subcomponent that compiles against the current component package and factory classes and uses the standard Dagger and Guava APIs to assemble the map. Every activity, service and fragment key must still resolve to the same injector, so fragment injection under this activity keeps working.

Today the constructor creates thirteen fragment providers, each given only `this`, and keeps them in fields. On every `inject` call it fills a builder obtained from `xd.u.a(39)` using `b(key, value)`. It finishes the map with `a()`, takes `xd.o0_2.i` as the second (empty) map, and constructs a `DispatchingAndroidInjector` directly. The map has 26 entries read from `AppComponent`, followed by the 13 fragment providers. I can't say what the `xd` helpers guarantee, and their naming makes that unclear. The goal is to replace them with things whose contracts I know: Guava's `ImmutableMap.builderWithExpectedSize(39)`, `put`, `buildOrThrow`, and `ImmutableMap.of()` for the empty second map.

The wider reason is that the graph around this class is changing. `AppComponent` now has to be imported from `di`. The fragment factory classes this subcomponent depends on now have different types and take the component as well as the subcomponent. `CheckoutWebInjectorFactory`, `ProductListFragmentInjectorFactory`, `StoreSelectionFragmentInjectorFactory`, `PersonalizedStoreSortPopupSubcomponentFactory`, `RankingListTabFragmentInjectorFactory` and `MembersInjectorFactory09` replace the old provider types. The remaining providers other than `WebViewFragmentProvider` keep their names but gain the `component` argument. `MembersInjectorFactory09` is an unclear name, but it is the type that now serves `RankingListFragment`. The same reshuffle is happening in `DeepLinkActivityComponent`, `AccountRegistrationSubcomponent` and `ReviewListSubcomponent`, so I am following one pattern across all of them.

The factory fields are plain factory instances, not providers. For that reason I wrap each fragment entry with `InstanceFactory.create(...)` before putting it in the map, so the values have the provider shape the dispatcher expects. `webViewFactory` is the exception. It is still a `WebViewFragmentProvider` built with only `this`, so I put it in as it is. I should check that it really is a provider and doesn't also need wrapping or the component argument. The 26 `AppComponent` entries go in unchanged. That includes the mismatched-looking pairings such as `WithdrawnActivity` with `accountModule` and `CardListActivity` with `bratavioModule`, because the comment says each key pairs with whatever field is given. It also includes the fully qualified second `OnboardingActivity` key.

I could have kept calling the constructor directly, but I'll go through `DispatchingAndroidInjector_Factory.newInstance`. That keeps construction consistent with the other subcomponents and avoids depending on the constructor's visibility. As before, a fresh injector is created on each `inject` call and assigned to `activity.androidInjector`, so a repeated inject still replaces the previous one.

There is one edge case. `buildOrThrow` fails on duplicate keys, whereas I don't know what the old builder did with them. The two `OnboardingActivity` keys are different classes, so they don't collide. Still, anyone adding an entry later must avoid reusing a key, or the inject call will throw. The expected size of 39 is only a hint to Guava, but I'm keeping the "26 plus 13" comment accurate. The constructor still assigns `component` and `activity` before creating the factories, which matters because each factory holds a reference to this subcomponent.

A test should inject a `PersonalizedStoreActivity` and check several things. The resulting injector's map should have exactly 39 keys. Each fragment class, including `RankingListFragment`, `SortPopupFragment` and `WebViewFragment`, should resolve to the factory held in the matching field. The app-wide keys should map to the same `AppComponent` fields as in `ReviewListSubcomponent`. Calling `inject` twice should leave a new injector without throwing.